The covered-area calculation for an ad container comes out wrong when covering views overlap more than one uncovered piece, or when the required area differs from the container's area. Covers that span several pieces are only partly subtracted, and the result is worked out from requiredArea instead of from the container's real size. The result should be the true union of the covers over the container, never more than requiredArea, so that visibility checks are trustworthy.

For each covering view, the loop in this method tests viewScreenBounds_i against every uncovered piece and splits that piece around the overlap. Rect.intersect() clips viewScreenBounds_i in place, though. After the first overlapping piece, the cover has shrunk to that overlap, so later pieces are tested against the small rectangle. Parts of the cover that lie over other pieces are never taken out, uncovered area is overcounted, and covered area is undercounted. I'll copy the whole cover once before the loop and use setIntersect(cover, piece), so each piece gets its own overlap with the full cover. When there is no overlap, setIntersect returns false, and the next iteration resets from the copy anyway.

The final step has a second fault. It returns requiredArea minus the uncovered area, which only makes sense when requiredArea equals the container's area. It falls back to backgroundVisibleArea when nothing is uncovered or when the uncovered area reaches requiredArea. The covered area is really the container's width times height minus the uncovered sum. I'll cap that at requiredArea with Math.min, so one expression handles both the empty and the non-empty case. The pieces should lie inside the container, so the difference probably can't go negative, but that's worth a quick look.

A test should lay out a 200x100 container (area 20000) and check three cases. Covers of 6000 and 8000 that overlap by 2000 should give 9000 with requiredArea 9000, which shows the cap. The same covers should give 12000 with requiredArea 15000, which shows the union. A cross of two 4000 bars that overlap by 800 should give 7200.